Clean up the confusing names in the exam topics adapter. The view holder passed into `convert` and into the single-choice renderer is called `replenishHelper`, which has nothing to do with what those methods render. The option-click callbacks use parameter names like `getid` and `topicBeanTag` that hide the fact that they carry the option's tag. The multi-choice callback even names its first parameter `optionTag` while the real tag is the second one. A helper also uses a meaningless builder name. Renaming these should make the adapter readable and reduce mistakes when editing answer handling, with no change in behaviour.

Today `convert` takes its `BaseViewHolder` under the name `replenishHelper` and hands it to `single`, `multi`, `judge`, `gapFilling`, `shortAnswer` and `material` by question type. After that switch it uses the same holder for the advertising block, which is skipped when the view type is 5. `single` also calls its holder `replenishHelper`. That name reads as if it belonged to a fill-in or supplement question, and it probably comes from copying between renderers. Anyone reading the single-choice code has to check whether the holder really is the single-choice row.

The click callbacks have the same problem. In the judge renderer and in `single`, `SingleChoiceLayout.OnSelectClickListener.onClick` takes `(choiceText, getid)`. `single` stores `getid` as the selected answer, and the judge renderer ignores it and compares `choiceText` against "正确". The name `getid` looks like a method, not a value. In the multi-choice renderer, `MultipleChoiceLayout.OnSelectClickListener.onClick` is written as `(optionTag, topicBeanTag, check)`, yet the second argument is the one added to or removed from `getSelectAnswerList()`. So the value named `optionTag` is not the option tag at all. This is the most misleading part, because someone fixing multi-select could easily pick the wrong parameter.

I'll rename these in place and leave the logic alone. The holder in `convert` becomes `helper`, the holder in `single` becomes `singleHelper`, and both listener forms use `choiceText` then `optionTag`, matching what `single` and the multi-choice code actually read. I won't touch the listener interfaces themselves. Java parameter names in an implementation don't have to match the interface, and the project may call these interfaces from elsewhere. A separate step would be to unify the renderers or pull them out into their own classes, but that is a behavioural refactor and out of scope here.

There are a few smaller tidy-ups. In `listToString`, `idListLkjStrBuild` becomes `builder`. In the multi-choice null check, the temporary `detailTeams1` list is replaced by passing a new `ArrayList<String>` straight to `setSelectAnswerList`. That is equivalent, because the list is always read back through `getSelectAnswerList()` afterwards.

The main risk is shadowing or a reference I miss. Inside `single`, the anonymous listener calls `notifyItemChanged(...)` with the holder's layout position, so that reference has to become `singleHelper` as well. The holder is captured by the inner class, so it must stay effectively final, and a plain rename keeps that true. Every `setText`, `getView` and `setTextColor` call for `tv_MyAnswer`, `tv_Tip`, `ll_Analysis`, `ll_AnswerSheet`, `ll_Tip` and `tv_Feedback` in `single` has to move over together, or the file won't compile. That is actually helpful, because any reference I miss shows up as a compile error rather than a silent bug. Other renderers in the file may have their own holder names, and I'll check them before deciding whether to rename them too.

Nothing observable should change, so a test should confirm that nothing changed. Selecting a single-choice option should still submit that option's tag with "0" and refresh the row. Checking and unchecking multi-choice options should still submit the sorted, concatenated tags, starting from an empty list when none exists. A true/false item should still store "1" for "正确". Ads should still appear for every view type except 5.